The persistence models still import the ORM from the org.zentador package. The project is moving to the ORM library published under org.orman, so the old imports no longer match the dependency. Every model and its callers should compile and map tables against org.orman, with the same columns and relations.

This file defines the ZSEQUENCE row, a named time span with a start, an end and an integer kind. It extends Model and uses Column, Entity, ManyToOne, NotNull and PrimaryKey, all imported from org.zentador.mapper. The ORM dependency is now the org.orman package, so these imports have to point at org.orman.mapper and org.orman.mapper.annotation. The class names stay the same, which is why I'm only switching the package prefix instead of adapting code or adding a compatibility layer. The field annotations and the class body stay as they are.

The same switch applies to every model and to any class that imports Model, EntityList, ModelQuery or the sql C helper. I also need to catch fully qualified uses such as @org.zentador.mapper.annotation.NotNull() inside class bodies, since fixing only the imports would miss them. Afterwards I'll search for any leftover "zentador" in the project and in the build configuration. A test should check that each entity still maps to its table and columns: create and query one entity, and confirm that a NotNull field rejects a missing value.